When a meal log is deleted, the breath reminders due one, two and three hours after the meal are cancelled. If the user taps UNDO, the meal comes back and those reminders are scheduled again. But the re-scheduled reminders are rebuilt from the stored notification row, which does not keep everything a breath reminder has. So they can differ from the ones created when the meal was first logged. UNDO should bring back reminders identical to freshly created breath reminders, at the same fire times. This applies on the timeline, the meal log list and the digest cards.

Today, in `TimelineAdapter`'s delete handler, I look up notifications at exactly `consumed_on + i * 3600000L` for i from 1 to 3. For each id found, I load the whole `ScheduledNotification` through `getNotification` and cancel it. In `undoMealDelete` I then patch it: `AlwaysTrigger` as trigger, `Delete` as exit, and schedule it again. The comment says why: the stored row does not keep trigger and exit. Other properties of a breath reminder may also be lost, such as the 30-minute expiry that `createBreathReminder` documents. Hand-patching only two fields is fragile, and it leaves what a "breath reminder" is defined in two places.

The cleaner fix is to stop carrying notification objects around. I keep only the fire times of the reminders I actually cancelled, in a `List<Long>`. On UNDO I call `NotificationAdapter.createBreathReminder` with each time, so the restored reminder is built the same way as the original. `createBreathReminder` is private now and must become public. I could instead extend the stored row to keep trigger and exit, but that changes storage for one undo path and still duplicates the construction logic. I still need to check that `createBreathReminder`'s `timestamp` means the fire time and not the meal time. Its doc, "expires 30 minutes after firing", suggests it does.

The same pattern exists in `MealLogAdapter3.undoDelete` and the card adapter's `onMealUndo`. Those get the same change, and their `AlwaysTrigger`/`Delete` imports go away. I should check whether `getNotification` still has other callers. Only times where `findIdByFireTime` returned an id are recorded, so UNDO never creates a reminder that did not exist before the delete. One edge case remains: if a fire time has passed by the time the user undoes, a reminder is created for a past time. That behaved the same way before, so I leave it unchanged.

A test should delete a meal that has reminders at some, but not all, of the one, two and three hour marks, then undo. It should assert that exactly those fire times are rescheduled. Each restored reminder should match a fresh `createBreathReminder` result: breath type, always-trigger, delete-on-exit, and 30-minute expiry.